The bookmark toggle in the course menu action picks between favouriting and unfavouriting from the login state rather than from whether the course is actually bookmarked. A logged-in user can end up unfavouriting a course they never saved. The action should follow the course's real bookmark status.

For index 0 in MyObj, the code reads fragment.viewModel.loginState.value == true into a variable named loaded. It uses that flag, once the reviewsViewModel.loginChecker check says the user is logged in, to choose the unfavourite branch. The comment above it says the same thing. So the decision really tracks login rather than bookmark status. A logged-in user probably always lands on unfavouriteCourse, whether or not the course is saved. The view model exposes isBookmarked, which is the value this choice should rest on.

I'm switching the read to viewModel.isBookmarked.value == true and renaming the local to bookmarked. I'm also fixing the comment so it matches. Null or false still falls to favouriteCourse, which is the sensible default before the bookmark state loads. The not-logged-in path, which first tests loginChecker, keeps its own handling.

A test should set isBookmarked to true and to false with a logged-in user, and check that unfavourite or favourite runs as expected. It should also check that a null value favourites. It still needs a look whether anything else reads loginState for this purpose.